The Compose lambdas refer to Kotlin's unit singleton as `Unit.a`. That is not the public name of the field, so the code does not line up with the standard library and is confusing to read. Every lambda should return the real `Unit.INSTANCE` so the sources read and link against `kotlin.Unit` correctly.

This content lambda for the air-conditioning details screen implements Function3. Its invoke path refers to the unit value in two places. One is a local `Unit unit` assigned after the help modal sheet is set up inside the replace group. The other is the final return after the sensor details sheet. Both read `Unit.a`, which is not the field Kotlin exposes on `kotlin.Unit` to Java callers. The standard field is `INSTANCE`. Code that relies on `a` probably only works against a renamed stdlib, and it is unclear to anyone reading the source.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. Returning null or a fresh object would break callers that expect the Unit singleton. The same replacement is needed in the many other Function0 through Function5 lambdas that use the same pattern, and probably in more files besides. Nothing else in the composition logic should change. A build that compiles against the standard Kotlin stdlib is the main check. A test could invoke one lambda and assert that the result is the same object as `Unit.INSTANCE`.